Reply author logos use a user-logo layout, and the profile helpers have no way to fill it. Each reply bind site has to reach into the layout's image view by hand. Callers should be able to pass the layout itself. It should show the account's thumbnail, or the company's when there is no account, so reply rows look the same as other avatars.

The Profile object already has a show overload that takes an ImageView, an optional Account, a Company and a Size. When the account is null it loads the company image, and otherwise it loads the account's. The user-logo layout's binding now exposes its image as profileImage, a required view that fails on bind if it is missing. What is missing is an entry point that accepts the binding, so reply code can hand over the whole logo layout. I will add a @JvmStatic show overload on Profile that takes a UserLogoBinding and forwards binding.profileImage to the existing ImageView overload. That keeps the account-or-company choice in one place instead of copying it.

The overload only delegates, so the null-account case behaves the same as it does today. The call sites for reply rows probably still need switching to the new overload, and I should look at them. A test should bind a UserLogoBinding and check that a null account loads the company image into profileImage, while a non-null account loads the account's.